The model and message classes mark their fields with an annotation of unclear origin, `u3729.u1381_2`, rather than Gson's standard field-naming annotation. Across the model and chat packages, fields should map to the same JSON keys through Gson's usual annotation, so the wire names are plain to read and the classes serialize the way a reader expects. DeviceInfo is one of the classes that need this.

DeviceInfo has fourteen fields, and each one carries `@u3729.u1381_2` with a JSON key: "machine_id", "intranet_ip", "app_id", "screen_height", "extranet_ip", "package_name", "mac_address", "os_ver", "device_id", "gl_renderer", "screen_width", "position", "app_name" and "uuid". Where that annotation type comes from is unclear. The value it takes matches what Gson's SerializedName expects, so I replace every use with `@SerializedName` and add the import from `com.google.gson.annotations`. I could have tracked down the odd type and kept it, but a well-known annotation says plainly what these fields are for. Every key string stays exactly as it is, so field names, types, setters and the documented defaults of null or 0 do not change.

The same swap runs through the other model and chat classes: TypeParams, IdParams, PayParams, the message subclasses and others. Once it is done, I still need to check whether anything refers to `u3729` at all before that type can be dropped. I also need to confirm the project already depends on Gson. A useful test serializes a filled DeviceInfo with Gson and checks that the output uses the snake_case keys, not the Java field names. It should also parse a JSON string that holds "os_ver" and "device_id" back into the right fields.